The controllers' fields for their renderer carry misleading names such as `loader` and `data`. The same holds for fields like `message`, `shareShown`, `winRecord` and `stats`, whose names don't say what they hold. Readers mistake a renderer for an asset loader. Names should describe what each field actually holds, and behaviour should stay the same.

In MenuController the field and constructor parameter typed FadeRenderer are called `loader`. The only thing dispose does with it is call endFrame, which is a rendering step, not loading. This is confusing beside GameAssets.assetManager, which really is the loader. The sibling controllers have the same mismatch: GameMenuController, MainMenuController and PlatformController name their renderer `data`, and LevelSessionController uses `loader`. I'll rename each one to `renderer` so all the controllers read the same way.

This is a pure rename and should change no behaviour. The constructor still calls refresh at the end, and dispose keeps its order: resetState, endFrame, the book backgrounds' render, then assetManager.c(). The field is private, so there are no outside readers. Callers pass the renderer by position, so they probably need no change, but I'll check that nothing else refers to the old names. A test only needs to confirm that dispose still ends the renderer's frame.